Null checks across the app go through a project-local helper, NullChecks. It shows up under more than one package (checks and Vb), and its method names differ between files: checkNotNullExpression, checkExpression, checkParameter and checkNotNullExpressionValue are all in use. Every null-check call site, including the one in the tips click action, should go through the standard Kotlin runtime intrinsics with their standard method names. The point is a single, recognizable API with the usual failure messages, instead of a local wrapper whose naming drifts from file to file.

In TipsClickAction, the kind 16 and default branches check the skin issue argument with NullChecks.checkNotNullParameter before building ToSkinIssueAction or SkinIssueArgs. Codes 5 and 7 check the requireActivity() result with NullChecks.checkNotNullExpressionValue. The class is imported from checks.NullChecks. Elsewhere the same wrapper appears as Vb.NullChecks, with checkExpression and checkParameter, and sometimes as checkNotNullExpression. That inconsistency is the real problem. A reader cannot tell whether these are thin forwards or carry different behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue directly. The argument strings stay as they are: "skinIssue" and "requireActivity(...)". I could instead normalize the method names inside NullChecks and keep it, but that keeps an extra indirection that adds nothing. The Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.Pair are imported in sibling files. In this file the change is import-and-rename only. The switch on provider3.kind, the dialog callbacks (codes 3, 4 and 6) and the requireActivity ordering stay untouched.

One thing to confirm is that each NullChecks method actually matches its Intrinsics counterpart. A parameter check should throw NullPointerException naming the parameter, and an expression check should name the expression. If the wrapper threw something else, callers catching it would notice. In the other files, checkNotNullExpression and checkExpression map to checkNotNullExpressionValue, checkParameter maps to checkNotNullParameter, and areEqual and checkNotNull keep their names. After the switch, I should search for any remaining NullChecks references and probably remove the wrapper classes if nothing else uses them. A test should pin down that a null skin issue still throws NPE with "skinIssue" in the message, and that a non-null issue yields the same action objects as before.